The benefits adapter colours its notification rows through an unclearly named helper, `h.d`, which is hard to read and maintain. Colour lookups here, and in related views and adapters, should use the standard AndroidX resource APIs so the intent is obvious and the code stops depending on opaque internal helpers.

In `BenefitsMyBenefitsAdapter`, the notification row picks a background and a title colour resource. It chooses the first pair when `item.e() == 0` and `notificationCount == 2`, and the exp pair otherwise. It then resolves each colour with `h.d(resources, id, null)` from the `N` package. The call shape is the same as `ResourcesCompat.getColor(Resources, int, Theme)`, and the same pattern turns up in Toggle, CheckBoxView and the other benefits adapters. So I can swap the helper for the AndroidX call in place and keep the arguments and the null theme as they are.

I am replacing only the import and the two call sites. The selection condition does not change. The `Qe.u` and `S6.b` imports stay, because other code in this file probably still uses them. After the swap I should check that nothing else in the file references `h`. A rendering test should confirm that both notification cases still get the expected background and text colours.